In the daily check-up list, two notes with the same title share a stable id, and notes are allowed to repeat titles. Editing or deleting one of a pair of equal-titled items, such as two "Bilge" entries, can then act on the wrong row or animate incorrectly. Every note in the list should keep its own stable identity, whatever its title.

Right now getItemId in DailyCheckUpAdapter returns the hash code of the note's title. With setHasStableIds(true), RecyclerView treats two notes with equal titles as the same item, and the constructor comment even says titles must stay unique, which the app no longer enforces. The note's own id is no use either: new notes all carry id 0 until they are stored, so they would collide the same way. Hash codes of different titles can also collide. What I need is an id tied to the note object itself. An IdentityHashMap from Note to Long does this. On first request a note gets the current map size as its number. Because the map only grows, each number is handed out once. Identity matters here, since equals on Note could treat duplicates as equal.

The map keeps notes that have been deleted. Probably that is acceptable, because the list is small. An id stays fixed as long as the same Note instance is kept. If the list is ever rebuilt from fresh objects, every note gets a new id, and that still needs a look. I'll update the constructor comment. A test should edit and save one of two equal-titled bilge rows, then delete the other, and check that the right row changes and goes.